Every screen that opens ViewPagerListActivity passes a bare number (12, 17, 9 and so on) to choose which list it shows. Nobody can tell what these numbers mean without opening the activity. Call sites should name the list they open, so the code is readable and a wrong type is easy to spot.

In ZhiboActivity, the PK-list entry calls ViewPagerListActivity.newInstance with 17. Two audience entries call it with 12. The same magic numbers appear across other screens: 12 from the fan-group dialog and the room list fragments, 9 for the blind-box list, 10 for the goods library, 11 for the winner list, and 7 for the minor refund request. The meaning of each number lives only inside ViewPagerListActivity's handling of the show type. That makes the call sites opaque and easy to get wrong.

I'm giving each show type a named constant on ViewPagerListActivity's companion and replacing the literals at every call site. I'm not switching to an enum, because that would change newInstance's signature and the extras passing the value along. The constants have to keep exactly the current integer values, so behaviour does not change. ViewPagerListActivity's own checks should probably use the same constants, which still needs a look. A test could confirm that each constant keeps its old number, for example the PK list stays 17 and the audience list stays 12.